On the customer chatroom info screen, whether the "view contacts" button is shown is decided from the wrong data: it is based on the chatroom info state rather than the store groups (agencies) tied to the chatroom. As a result the button can appear or stay hidden incorrectly. It should reflect whether agencies actually exist.

At present updateButtons computes hasAgencies by checking whether customerChatroomViewModel.getChatroomInfoState().value is null or empty. The fragment also observes that same info state to trigger the refresh. The info state is not the agency list, though, so hasAgencies probably tracks something other than agencies. It also means the buttons are recalculated only when the info state changes, and not when the agency data itself arrives. The view model exposes storeGroups, which appears to be the list we need. Both the observer and the hasAgencies check should read from it.

I'm moving the observer as well as the check. If I changed only the check, the buttons would still refresh on the unrelated state and could keep a stale answer. The existing comment still applies: a null or empty storeGroups counts as no agencies. The rule stays the same: the button shows when there are agencies and no store code. A test should check that emitting a non-empty storeGroups while chatroomInfo has no store code shows view contacts. It should also check that null, an empty list, or a present store code hides it.